When the category list is filtered by search, each row's round letter tile can show the wrong initial. The name is right, but the letter belongs to whatever category sits at that index in the full, unfiltered list. The tile should always show the upper-cased first letter of the name in that row. The tile-building code, in this adapter and the others that draw letter avatars, also uses cryptic single-letter calls that nobody can read or maintain, and should read plainly.

In onBindViewHolder, the holder's category and nameView text come from filteredCategories.get(position), but the initial is taken from categories.get(position). Without a filter the two lists probably match and nothing looks wrong. Once a search narrows the list, position indexes the filtered list, so the tile shows another category's letter. I'll read the initial from filteredCategories, the same source as the name. The existing note still holds: an empty name makes charAt(0) throw. LocationsAdapter has the same mix-up, reading the name from locations instead of filteredLocations, so it needs the same fix.

The tile is built through calls whose meaning is unclear: c.a.a.a.a_2.b.a() for the colour, and b_2.a().b(), builder.a(4) and a(...) for the drawable. From how they are used, they map onto the TextDrawable library's API: a random MATERIAL colour, beginConfig, a border of 4, then endConfig and buildRoundRect with a radius of 10. I'll switch to the named API and imports rather than leave comments explaining the cryptic calls. The other adapters and the product image observer should change the same way so every avatar shares one builder style. I still need to check that the dependency is declared in the build. A test should filter the list and check that each row's tile letter matches the first letter of its displayed name.